In the try-makeup shape strip, the blank placeholder item (id -1) sometimes shows a stale thumbnail or selection marker from a recycled row. Tapping the placeholder also quietly changes which shape the strip counts as current, even though nothing visible happens. The placeholder should always look empty and tapping it should leave the selection as it was.

In the adapter's bind path, an item whose shape id is -1 returns right away and touches nothing. Because RecyclerView reuses view holders, a holder that last showed a real shape keeps its loaded picture and maybe a visible select indicator when it is rebound as the placeholder. I need to explicitly reset that holder's views in the -1 branch. That means clearing the picture ImageView through GlideImageLoader.clearImage, which also cancels any pending load, and hiding the select ImageView. Simply skipping the bind is not enough.

The click handler assigns currentShape = shapes.get(position) before checking for null or id -1. A tap on the placeholder therefore overwrites currentShape with the placeholder, and a null entry overwrites it with null, before returning early. I'll read the item into a local clickedShape and assign currentShape only after both checks pass, so notifyDataSetChanged and the selection logic run only for real shapes. A test should check that tapping the placeholder leaves currentShape unchanged. It should also check that a recycled holder bound as the placeholder shows no image and no select marker.